When loading a user's notifications or rides fails, the error toast often never appears. The screen just stays empty with no feedback. Both screens should reliably show the error toast when the initial load fails, so users know something went wrong instead of staring at a blank list.

Right now both activities call the fetch (getMyNotifications, getMyRides) straight from setup, right after the collectors are launched. But the collectors run inside lifecycleScope.launchWhenStarted, which doesn't start collecting until the activity reaches STARTED. showSystemError is a shared flow, since that is the only type onSubscription applies to, and probably has no replay. So if the view model emits an error before the collector is attached, the emission is dropped. A fast failure, such as no network, therefore never reaches showToast.

Moving the call into onStart or adding replay to the flow are alternatives. But replay would re-show stale toasts, and onStart would refetch on every return to the screen. Using onSubscription on showSystemError runs the fetch exactly when the error collector is attached, which removes the race. launchWhenStarted pauses rather than restarts the block, so I expect the fetch to still run once per activity creation. The same pattern goes into MyRidesActivity. A test should make the fetch fail immediately and check that the toast is shown.